The dialog classes built on the shared base dialog do not agree on how a dialog is shown or on what their common views are called. The firmware upgrade dialog uses show2(), the share dialog uses display(), and each names the shared buttons and containers differently. Callers such as the device "about" screen should show every dialog through one consistent method, without having to learn each subclass's quirks.

The device about screen opens the firmware upgrade dialog through show2() in several places. During setup it shows the dialog and immediately calls onDismiss() so that it is built but hidden. The progress handler reopens it when msg.arg2 > 0 and it is not showing. It resets lastProgress to -1, calls start() and then shows it. In the confirm callback it shows it directly, unless the sub-device is a special type or 105 with active not equal to 2, in which case requestUpgradeReady() runs instead. The dialogs are moving to a single showDialog() and to shared view names like leftBtn, rightBtn, titleTv and contentFl. Once FirmwareUpdateDialog's override is renamed, every show2() call here stops compiling. I would rather update the callers than keep show2() as an alias, because an alias would keep the split alive.

The branching and ordering at each site stay exactly as they are; only the method name changes. The build-then-hide trick depends on showDialog() doing what show2() did. The override only delegates to super, so the base class implementation still needs a look. Any other show2() or display() callers in the project also need a search. A test should cover showDialog(), then start(), then progress updates, and check that the confirm button turns on only after a failure or a success.